The tests that remove records through an EJB call each build their own anonymous RemoveTran that returns a fixed id. That boilerplate is now repeated in at least MantenimientoServTest and TimersTest. Tests need one shared way to make a remove request for an id, so that removal tests stay short and consistent.

Right now, any test that wants to call a remove method writes out an anonymous RemoveTran inline and overrides getId to return the id it was given. MantenimientoServTest does this with imagen and TimersTest does it with id inside its remove helper. The code is the same in both places. App is already the shared test support class: it has helpers like App.as for running code as a user, and it handles session cleanup with SessionManager. A small static factory fits there better than a new utility class or a base test class. It takes a long and returns a RemoveTran whose getId boxes that long into a Long.

Both call sites then shrink to App.removeTran(...). TimersTest no longer needs its RemoveTran import. MantenimientoServTest probably still uses the type for its local variable, so that import probably stays. There is no new behaviour to test. Both existing tests should still pass with unchanged behaviour.